Changing the login phone number is unreliable. Submitting the new number and SMS code updates the account without checking the code first, and the user info is not reloaded. The settings page keeps showing the old number. Failures should be reported, and the loading indicator should always close.

Right now `CheckNewPhoneViewModel.submit` shows loading and launches `accountRepository.updateLoginAccount` directly, then posts `phoneChangedFlag`. It never goes through `VerifyCodeFlow`. As a result the code is never checked with `checkCode`, the user info is not reloaded, the error does not reach the flow's `catch` toast and log, and nothing in `submit` hides the loading. `VerifyCodeFlow` already has the behaviour I want: one upstream whose errors go to `catch`, a flag set only in `collect`, and `hideLoading` on completion. So I put `updateLoginAccount` inside its flow block, after `checkSuccess(checkCode(...))`, and have `submit` just run `verify()` with type 3. I prefer this to chaining the calls in the view model because the failure handling stays in one place.

The order matters. If the check fails, the phone must not change. If the update throws, the flag stays unset. Separately, `SettingActivity` should register as a `UserManager.OnUserChangeListener` and set the masked phone on the UI thread whenever the reloaded user is saved, ignoring a null user. Whether it also needs to unregister when destroyed still needs a look. A test should pin down that the flag is posted only when check, update and reload all succeed, that the update is skipped when the check fails, and that loading is hidden in every case.